Converting between strings and numbers in the VM goes wrong in several ways. atoi on input such as "-", "1-2" or a value outside int range, and atof on a lone ".", throw an exception instead of stopping the machine cleanly with an error. stri and strf print nothing useful for negative numbers: -305 should become "-305" and -0.5 should become "-0.5". strf also produces wrong fraction digits because of float rounding, so 0.045 should print as "0.045". Separately, hp is not cleared with the other pointers on reset. Programs need predictable conversions and clean failures.

Today atoi scans the string from the address on the stack, builds it with a StringBuilder and hands it straight to Integer.parseInt. The scan lets characters through that parseInt rejects: a lone '-', a '-' in the middle as in "1-2", and digit strings too long for an int. Any of these throws NumberFormatException out of the interpreter loop, so the program crashes rather than halting. atof has the same shape with Float.parseFloat, and a lone '.' passes its scan. It also writes through opstack[sp++], so the slot is claimed before the parse has succeeded.

I plan to wrap each parse in a try/catch. On failure it prints "This string is not a number" to System.err, sets noStop to false and breaks, the same way the other failing cases stop the machine. I prefer this to tightening the character scans. A scan could reject a misplaced sign, but detecting int overflow there would mean reimplementing parseInt, and the catch covers every case at once. For atoi I parse into integer first and push only after success. For atof I call setReal on opstack[sp] and increment sp only when the parse succeeds, so a failed conversion never leaves a half-pushed slot.

stri loops while integer >= 1, so a negative value produces no digits at all. I'll loop while integer != 0 and take Math.abs(integer % 10) for each digit, because Java's remainder carries the dividend's sign. After the pop, opstack[sp] still holds the original value. If it is negative, I append '-' as the last character collected, and the reverse copy then places it first. Zero still takes the dedicated '0' branch and gets no sign. strf gets the same treatment for its integer part, but it reads the sign from the real itself. That matters for -0.5: the int cast truncates to 0, which takes the '0' branch, and the sign still has to come out as "-0.5".

The fraction part of strf is the harder problem. It scales the raw float by Math.pow(10, i), takes % 10 and writes the integer part of the result. The loop only ends when that remainder is exactly zero. With binary floats, 0.045 times 10000 is not exactly 450, so the digits can come out wrong and the loop may run on much longer than it should. For negatives the remainder would also be negative and give bad characters. I'll work from Math.abs of the real. For each step I'll build a BigDecimal from Float.toString(fl), which is the shortest decimal form of the float, shift the point right by i and take the remainder by BigDecimal.TEN. That way the scaling is exact and the loop ends once the decimal digits run out. Constructing the BigDecimal straight from the float would expose the full binary expansion, which is exactly the noise I want to avoid. Interior zeros still print, because the remainder keeps the digits after the current one and so is not zero.

Separately, reset clears sp, strp, csp, hsp and mode but not hp. I'll add hp = 0 so a rerun starts from a clean state.

Tests should check that atoi and atof on "4x", "1.5x", "1-2" and "." each end with finish set to 1 and no output. Following the read with a push and writei makes sure nothing runs after the failure. The conversion test should extend the output to include -305, -2.5, -0.5 and 0.045, giving "abcd3052.5-305-2.5-0.50.045".